When a WeexApp is destroyed, the page it keeps cached is not reliably torn down with it. The cached page's SDK instance and module state should be destroyed once, together with the app, and later destroy calls should be harmless no-ops, not repeated teardown.

The test already checks that destroying pages empties app.getPages(). A page the app holds in its cache, cachedPage, is not among those pages, so app.onHostDestroy() has to tear it down explicitly. Otherwise its WXSDKInstance, and whatever WXModuleManager keeps for that instance id, outlive the app. The fix probably belongs in WeexApp's destroy path: destroy the cached page and drop the reference. A guard is also needed so that a second app.onHostDestroy(), or a direct cachedPage.onHostDestroy() after the app is gone, does nothing.

The test should pin down three things. After app.onHostDestroy(), the log shows "destroy <cachedId>" from WXSDKInstance, and WXModuleManager's logs also contain "destroy <cachedId>". Then I record ShadowLog.getLogs().size(), call both destroys again, idle(100), and assert the size is unchanged. That shows the repeat calls produce no teardown work and no log noise.